The activity's names are misleading. The field holding the FixedStepUpdater is called `gameScene`, but it is the engine that the activity creates and returns. The scene-populating override names its scene argument `pPopulateSceneCallback`, which is nearly the same as the real callback parameter next to it. Readers confuse engine, scene and callback. The names should say what each thing is, and behaviour should not change.

Right now the engine factory override builds a FixedStepUpdater from the engine options at 45 updates per second. It stores that in a field named `gameScene` and returns it. Later the pause path calls `gameScene.k().a(0.0f)` on it. So the field is an engine, not a scene, and the name suggests a different object. The populate override has the same problem. Its first parameter, of type `org.andengine.c.d.e`, is the scene. It is called `pPopulateSceneCallback`, while the second parameter is the actual callback, `pOnPopulateSceneCallback`. In the FixedStepUpdater constructor, the first parameter is called `updateHandler` but it is passed straight to `super` as engine options.

This is a rename only. The field becomes `engine`, with the assignment, return and pause usage updated to match. The scene parameter becomes `pScene`, and the constructor parameter becomes `engineOptions`. I am not restructuring anything or adding accessors, because the aim is readability with no change in behaviour. I still need to check that nothing else in the activity refers to the old field name. No new test is needed beyond confirming that the code compiles and that pausing still freezes the engine as before.